The row-building code in ErrorAdapter and the other list adapters casts every findViewById result explicitly, for example (TextView). The SDK the project builds against already returns the right type, so these casts are noise that lint flags. They should go, and the adapters should keep working as they do now.

Right now ErrorAdapter inflates fila_error only when view is null. It then looks up the caption TextView, the message TextView and the retry Button, and each lookup carries an explicit cast. The comment notes that a recycled view comes back unchanged, so binding happens only on inflation. The casts are redundant because findViewById is generic and infers the type from the assignment target. Dropping them changes no behaviour. I am not touching the recycling logic, because that is outside this cleanup.

The same pattern shows up in DepartureAdapter, TrainAdapter and StopAdapter, so I am cleaning those at the same time. MainActivity gets a related tidy-up: BannerBase aliases that are no longer needed, SDK_INT compared with Build.VERSION_CODES.LOLLIPOP instead of the literal 21, and a needless View cast. This relies on the compile SDK being recent enough for generic findViewById, which I should confirm. No test pins new behaviour. A build plus a lint run, and a check that the rows still render, is enough.